PhenotypeInitializer declares its flags-by-package factory with an unclear local type, aosk, rather than a plain one-argument function. The constructor parameter and the configFactory field should use the standard Kotlin function type instead, so that callers and readers can tell what is passed in and work with it like any other callback.

Today the constructor takes initFlagsByPackage as an aosk and stores it in the public final field configFactory with that same type. The name gives no hint of its shape. Elsewhere the same cleanup has already replaced these opaque names with Function1 and Function2. EmptyNodeState.g, for example, returned an aosk and now returns a Function1. So aosk probably stands for a one-argument function, and I will use kotlin.jvm.functions.Function1 here as well. I will keep it raw, as the other files mostly do, instead of guessing type arguments I cannot confirm. ResolveCallSuspend is the one place that spells out the arguments.

The change touches three things: the import, the constructor parameter and the field. The assignments in the constructor body stay the same. Any code that builds a PhenotypeInitializer, or reads configFactory and calls it as an aosk, needs a look so that it passes and invokes a Function1. A compile of the callers is the main check. A simple test could build the initializer with a lambda and confirm that configFactory is that same instance.